Artwork and remote images are each downloaded on their own, with no cache. The list image, the theme-colour extraction from the playing song, and the media session's notification artwork each fetch the same picture again. A song's picture should be fetched once and shared across all three.

Today RemoteImage uses produceState to open a raw URL stream on Dispatchers.IO and decode it with BitmapFactory. Nothing is kept, so every recomposition with a new key, and every screen showing the same thumbnail, goes back to the network. The theme-colour code and the session's artwork loading also fetch the same URLs, so one song's picture can be downloaded several times.

I want one image loader, b3.p_2, backed by a disk cache, d3.h_2, to own fetching. RemoteImage becomes a thin call into b3.p_2.b, keeping its public signature so callers need no edits. artworkSeedColor decodes the file that b3.p_2.fetch returns. MusicService gets a BitmapLoader on the MediaLibrarySession that uses the same fetch. The existing behaviour, where nothing is drawn while loading or on failure, must hold in the loader. A null url must still give an empty box. A test should check that repeated requests for one URL hit the network only once.